The navigation directions for the day tickets screen are written against types with unclear names: the action-only directions and the argument-carrying actions implement a `r_2` interface and expose `b()` and `c()` for their arguments Bundle and action id. Code that expects the navigation library's `NavDirections` cannot take these objects directly, and readers cannot tell what `b()` and `c()` mean. The directions should be ordinary `NavDirections` with the standard argument and action-id accessors, so they can be handed straight to navigation calls. Argument handling, equality, hashing and string output should stay exactly as they are.

Today `DraroToFragmentDirections` builds two argument-free actions, to the co-traveller selection graph and to the AGB acceptance dialog, by constructing an `a_2` with an action id and returning it as `r_2`. The two nested classes, `ActionToCheckoutPaymentConfirmation` and `ActionToInfoDialog`, implement `r_2` and override `b()`, which copies a name-keyed `HashMap` into a fresh `Bundle`, and `c()`, which returns a fixed `R.id` action id. `equals`, `hashCode` and `toString` all call `c()`, and the class comments talk about `b()`. From the way they are used, `r_2` is probably meant to be the directions interface and `a_2` the action-only implementation, but the names say nothing, and that is the problem.

The fix I want is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and use them directly. `b()` becomes `getArguments()` and `c()` becomes `getActionId()`, matching the interface methods. I considered keeping `r_2` and giving it clearer method names, or writing a local adapter that wraps these objects into `NavDirections`. Either approach keeps a second directions abstraction alive beside the library's own. The method shapes already line up one to one (a `Bundle` getter and an `int` getter), so pointing the classes at the real interface is the smallest honest change. The neighbouring fragment base is moving to the real Hilt types in the same effort, so this fits that direction.

Behaviour has to stay identical. In the checkout action, a null `additionalGtc` is still stored under its key, so `getArguments()` still writes a null string for it. `reservationToPay` is rejected with an `IllegalArgumentException` when null at construction. In the Bundle it is written as a Parcelable if the declared class `AbstractReservation` is Parcelable (or the value is null), with Serializable as the fallback. I am not touching that branch or its failure path. `hashCode` folds both arguments and then the action id with multiplier 31, so with both arguments null it is still 29791 plus the action id. I will update the comments that say this so they name `getActionId()`. `equals` still compares the action id as its last check. The `toString` prefixes stay the same, so only the accessor each one calls changes.

Anything outside this class that calls `b()` or `c()` on these directions, or declares a variable of type `r_2` or `a_2` to hold them, will no longer compile. The fragment that navigates from this screen probably passes these objects to a navigation call, and that call site still needs a look. If it currently goes through some wrapper that accepts `r_2`, it should now take `NavDirections` straight away. I also need to check whether other directions classes still implement `r_2`. If they do, that interface and `a_2` must stay until those are moved over too.

The accompanying changes touch related code for the same readability goal. The fragment base now implements `GeneratedComponentManager` and uses `Preconditions`, `UnsafeCasts` and `FragmentGetContextFix`. The view model key uses `Preconditions.checkNotNullFromProvides`. The day ticket card imports `formatWithStyle` from `app.datetime` and sets the buy button text through `setText`. None of that changes how the directions behave, but they should land together so the package compiles as a whole.

A unit test should pin down the preserved contract. For each nested class, `getActionId()` must return its `R.id` constant. `getArguments()` must contain exactly the expected keys, including a present-but-null `additionalGtc`. Two instances with equal arguments must be equal and hash alike, and the all-null hash must equal 29791 plus the action id. The test should also assert that each factory method's result is a `NavDirections`, and that the action-only factories carry the right id with an empty arguments Bundle.